In a room's settings, the room owner can open a member's row and pick "Make Viewer" or "Remove", but neither works. The chat layer answers both with a "not supported" error (501), even though the collaboration service can remove members and change their rights. Both actions should work. The existing room test should also prove the whole settings flow end to end: renaming the room from the topic row, demoting a member, and removing him. An invitee should count as invited, not as a member, until he accepts on his own device.

Today the room test signs Bob in once and throws away the login response. Anna invites him through the picker, and the test waits until the team's members contain Bob's address. Then it closes the settings and moves on to the files check, so nothing in the test touches a member's rights. On the chat side, `removeMember` and `updateUserAccessType` only call `Calls.notSupported`, so the settings menu entries can only fail. The class comment says as much: the core has no request for removing a member or changing rights.

The cause is that missing mapping. I am wiring `removeMember` to a `BOARD_REMOVE_MEMBER` request and `updateUserAccessType` to a `BOARD_UPDATE_MEMBER` request, each carrying the `user_id` built from unique id and org id. The access type is mapped onto the binder's owner, editor and viewer constants. Setting a cover stays unsupported, and the class comment has to change to match. That part is background to the test. The test is where I prove it works through the real settings UI. Calling `ChatDetailImpl` directly would be easier, but it would skip the menu and the row click handling.

To check the rights I need Bob's user id, so I keep the `user_id` from his `USER_LOGIN` response. With it I can read `BinderMember.of(team.getId(), bobId)`. Right after the invite, Bob should exist with `STATUS_INVITED`. He should only count as a member once he accepts. I make him accept the way a second device would: sign in as Bob, send `BOARD_ACCEPT` for the team, then sign Anna back in. Only then do I wait for his address among the members. Checking the invited state first tells an invite apart from a direct add, which the old wait on the members list alone could not do.

For the second part I reopen Settings from the toolbar overflow. The old fragment was dismissed, so I wait for a `chat_settings` fragment that is not the previous instance and has a view. Otherwise I could grab the dying one. I then wait for the mute, Delete and "Bob Lind" labels so the member list has loaded before I tap anything. The topic row opens a dialog, which I find through `ShadowDialog.getLatestDialog()`. I type "Design crew" into its EditText and confirm with `button1`. The check for the rename is the store's `name` value for the team, not the title on screen.

For the member actions I add a small helper. It waits for the name to be listed, taps the clickable ancestor of the row, waits for the menu entry to show up in any window, and taps it. It then idles the main looper for 300 ms, because the popup delivers the click after its pressed state. The label comes from the context, because "Make Viewer" lives in the SDK's resources while "Remove" is the app's. After the first entry I assert that Bob's access type is `ACCESS_VIEWER`. After the second I assert that his address has left the members list. Then I dismiss the settings as a `DialogFragment` so the files part runs against a clean screen.

One edge I have to respect: Bob's row must still be listed after he becomes a viewer, or the second menu tap has nothing to find. The helper's "listed" wait guards that. Signing in and out between users also changes who the core acts as. So Anna must be signed back in before the UI issues the update and removal requests, because the owner has to be the one sending them.